The app sends its requests to the backend over plain HTTP. The statistics detail query (qryCountDetail) is one of them, and so are the order, sign-in, recharge and express queries elsewhere. Every backend call should go over HTTPS instead, so that order and account data travel encrypted.

In the statistics query, Statistics_Query_Activity builds a RequestParams with startTime, endTime and the version header. It sends a GET to a hard-coded http:// address on port 8013 for cdroom/orderQry/qryCountDetail. It also writes that same literal to the debug log with LogUtils.d. The scheme is repeated as a literal in each activity and fragment, so the backend addresses have no single source. Moving this screen to HTTPS means editing both the logged string and the string passed to h.send, and keeping them identical so the log still shows what is actually requested.

A shared base-URL constant would be tidier. But every sibling call site embeds its own full literal, and several different hosts appear across the files. So for now I switch each literal's scheme and leave the hosts, ports and paths as they are. The other activities and fragments that call cdroom endpoints need the same edit. I should search the project for any remaining http:// cdroom addresses.

It is worth checking that the server really serves TLS on port 8013 and that HttpUtils accepts its certificate. A test should confirm that this query hits the https address and still parses the result.